Every response parser hands its successfully parsed result to the request through a method named onFailure, so a normal success reads in the code like an error. Rename the delivery path so that callers' intent is clear, with no change in behavior.

In MerchantDetailsLoader, each branch parses the response string into its bean: the merchant detail, a share list, or a no-op response. On success it calls networkRequest.onFailure with that bean and returns. NetworkRequest.onFailure sets responded to true and passes the result along. It is the single channel for every parsed result, successful or not. The name is simply wrong. It misleads readers, and comments elsewhere, in FeedbackApi and ShareManager, have to explain that results "reach the listener through onFailure". I rename the NetworkRequest method to deliverResult and do not add a separate success method. A second method would imply two paths where there is only one.

The method is public and final, so the rename breaks every caller. That includes every parser that calls it: RegisterManager, LoginManager, ThemeDataLoader, UpdateChecker, and others. The comments that mention onFailure also need updating, and I should search the project for any leftover references. Behavior stays as it is. In MerchantDetailsLoader a parse failure still skips delivery. A test should check that a parsed bean reaches the listener and that responded becomes true.